Opening the Resize dialog again can change an item's scale by itself. For example, after three taps on horizontal plus bring the scale to 1.03, reopening Resize can leave it at a slightly lower value. Reopening the dialog should keep the stored scale exactly.

When the dialog opens, it sets each bar's progress from the item's scale using the inverse of the mapping in onProgressChanged: max/2 + (scale - 1) * max. The result is cast to int, which truncates. Float scales such as 1.03f multiply out to something like 52.99998 rather than 53, so the bar lands one step low. Setting the progress probably fires onProgressChanged, which writes that lower scale back to the item. So just opening the dialog shifts the scale down by a step.

I'll round to the nearest integer with Math.round. The expression is a float, so this returns an int that setProgress accepts, and exact values like 1.2 and 1.0 still give 70 and 50. I'll leave the percent labels' own truncation alone for now, though they may deserve a look. The test should tap plus three times, go back, reopen Resize, and assert that the scale is still 1.03.